The hook layer under app.hook is used all over the SDK: the content provider, the AIDL service stubs and the service callback implementation. It is hard to read because its entry points and result type have meaningless names. Calls look like m_2.d(...), they return an n_2, and callers check .a and read .b. The changeQuickRedirect fields are typed as n8.b_2. Reviewers cannot tell what a call does without opening the hook classes. The hook API should have descriptive names across every call site, with no change in behaviour, so the interception points read clearly.

In this provider, onCreate, toJson and fromJson each start the same way. They call m_2.d with the argument array, the receiver (or null for the static helpers), a null provider, a static flag, a numeric index (239 through 244) and the parameter and return types. Then they branch on the result. If the result's a is true, the method returns b cast to the expected type. Otherwise it runs its own body. onCreate also calls the hook with index 240 and a Void return type, and installs CrashHandler only when that call's a is false. toJson and fromJson each make a second, instance-level call (242 and 241) before doing the JSON work.

Nothing here is functionally broken. The problem is readability. a is clearly "the hook handled this call" and b is "the value it produced", but the names say neither. d says nothing about dispatching to a patch. In other files the changeQuickRedirect fields are typed as n8.b_2, which hides the fact that they hold a patch provider.

I could add readable wrapper methods beside the old ones, or leave a comment at each call site. Either way the cryptic names stay visible wherever the pattern repeats, and that pattern is copied into the AIDL stubs, ServiceCallbackImp and probably more. So I'll rename in place: m_2 becomes PatchManager2, d becomes invoke, n_2 becomes InvokeResult, a becomes success, b becomes value. In the files that declare changeQuickRedirect, n8.b_2 becomes app.hook.PatchProvider. In this file that means swapping the imports and updating every call and field access. The argument lists, indices, static flags, casts and fall-through bodies stay exactly as they are.

This is a mechanical rename, so the risk is a missed reference. Every user of m_2, n_2 and n8.b_2 has to move at once, including files I'm not editing by hand here. A partial rename leaves the build broken rather than subtly wrong, so the compiler will catch it, but I still need to search the whole project. The renamed classes themselves need updating to match. I'll check whether anything reaches these names reflectively or through keep rules. If so, those references have to follow too, or patch loading will fail at runtime instead of compile time. The indices must stay untouched, because they are probably how a patch identifies the method it replaces.

A test should confirm that behaviour is unchanged. With no patch registered, onCreate should fall through and install the crash handler, toJson should produce the JSONObject output for a map, and fromJson should parse a JSON string back into a map of integers. With a stub provider that reports success and a value for a given index, each method should return that value directly. Together these show that success and value now carry what a and b carried before.